Carousel progress cannot be applied to the card table from elsewhere in its package. The table's scroll step is private to the sprite, so progress updates cannot be posted to the GL thread. The sprite also needs to keep compiling and behaving the same against the grid's renamed accessors, which other table classes already use.

Right now `DeskTableSprite` repositions items only when `grid.isLayoutDirty()` or `firstLayout` is true, and then calls `grid.clearLayoutDirty()`. The centre offset for an item's Y position comes from `getRowCount()` and `getRowGap()`. `scrollBy` refreshes the controller if there is one and is private, so nothing outside the sprite can drive it. I want a small Runnable in the same package that holds the sprite and a progress value, and runs `scrollBy` on the GL thread. I will relax `scrollBy` to package-private rather than public. That keeps the entry point inside the card-stack package and avoids exposing a raw scroll step to every caller.

The grid accessors have moved to new names. The sprite should call `isChanged`/`clearChanged` and take the offset from `getGroupIndex()` and `getPageIndex()`, in line with how `TableEye` now reads `pageIndex` as the row spacing. These names are unclear, so I still need to confirm that they really return the row count and row gap. A test should pin the documented example: 3 rows of height 100 with gap 10 give an offset of 110. It should also check that layout runs only when the grid reports a change or on first layout, and that the change flag is cleared afterwards. Finally, posting the task should reach `scrollBy`, including when the controller is null.